The update checker still writes an incoming app update into the old user-information store and calls the view model through its old update accessor. Update data now belongs with the app's settings preferences. Received updates need to land there so the rest of the app reads one consistent place.

Right now AppUpdateChecker gets an AuthViewModel from the owner's ViewModelProvider and awaits model.updates(). handleUpdate then clears the inProgress flag and returns early on a null update. Otherwise it hands the update to userInformation().saveUpdate. Update state is moving to the settings preferences, and the view model accessor is being renamed to getUpdates, probably to match other getters on AuthViewModel. With both moves this checker would no longer compile, and it would keep writing to a store nothing reads from.

The fix is narrow. I swap the import for the settingsPrefs extension, call getUpdates().awaitData(), and persist through settingsPrefs().applyUpdate(update). The null check and the reset of inProgress before it stay as they are, so a missing update still leaves nothing stored. Other callers of userInformation().saveUpdate or of updates() still need a look, because they would break the same way. A test should pin down that a non-null update ends up in the settings preferences, that a null update writes nothing, and that inProgress is reset in both cases.